The frame bitmap cache has two problems. Its in-memory limit, set to half the heap, counts bitmaps rather than bytes, so frames can pile up until the app runs out of memory. Separately, when external pictures storage is unavailable, building the frame cache folder path crashes. Even the intended internal fallback path is malformed, because it lands beside the cache directory instead of inside it. Memory use should stay within the limit, and the frame cache folder should fall back cleanly to internal storage.

Right now the static `lruCache` is built with `new LruCache<>(cacheSize)`, where `cacheSize` is `maxMemory() / 2`. Nothing overrides `sizeOf`, so each entry counts as 1 and the cap is effectively an entry count, not a byte budget. I'll create it as an anonymous subclass whose `sizeOf` returns `value.getByteCount()`, so the existing `cacheSize` becomes a byte bound, and I'll update the field comment to match. Half the heap is still generous, but that choice is out of scope here.

For the folder path, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` can return null, and calling `getAbsolutePath()` on it throws before the `TextUtils.isEmpty` check ever runs. I'll hold the `File` in a local, produce an empty string when it is null, and let the existing empty check pick the internal path. That fallback currently concatenates `getCacheDir().getAbsolutePath()` straight onto `folderName`, which makes a sibling directory. It needs a `File.separator` between them. The `folderName` choice between "framecache" and "invertedframecache" stays as it is. The same missing-separator and null-external-dir patterns exist in the wave-data and online-music cache helpers, so those get matching fixes. A test should check that the cache evicts once total bitmap bytes exceed `cacheSize`, and that with no external dir the path resolves inside `getCacheDir()`.